The date/time picker's "close" callback still implements the old dialog builder's button listener. It needs to work with the fragment-based dialog the rest of the UI is moving to. Otherwise it can no longer be attached to those dialogs, and the picker's cancel path breaks.

HideKeyboardCallback currently implements DialogBuilder.ButtonClickListener, and its onClick2 takes a DialogBuilder. It uses the host DateTimePicker's context to look up the input method service. Then it hides the soft keyboard for each of the six edit fields and dismisses the dialog. A null context, a missing service or a null field only skips the hiding, and the dismissal still happens. The other listeners in app.ui2 are being moved to CvaDialogFragment.ClickListener with an onClick2(CvaDialogFragment, int) signature, including DatePickerConfirmCallback, YesClickListener and MarketLinkCallback. This class has to follow, or it won't compile against the new dialog type.

The fix is only the interface and the parameter type. The body should stay as it is, and the dismiss call probably maps onto CvaDialogFragment.dismissDialog, as it does in the sibling callbacks. DateTimePicker, where this callback is registered, still needs a look to confirm it now builds a CvaDialogFragment. A test should pin down two things: the dialog is dismissed even when the context or a field is null, and the keyboard is hidden for all six fields when they exist.